The language selection menu is out of step with the rest of the game's UI code. The other dialogs, such as the exit and data-conflict confirmations and the account info screen, now fill their panels, bracket their drawing and reach the persisted save through one common renderer and game-state API. This menu still uses the older names for all three. It should draw its panel and title band, and store the chosen language code, through the same calls as those dialogs. That keeps the project building, and a chosen language still persists and survives the next layout.

Right now the menu's renderFrame opens its drawing with TextRenderer2.renderer.begin() and closes it with end(). Between them it fills the whole panel and then a 50-unit title band with drawTexture, passing a null texture and full 0 to 1 UV coordinates. The button handlers each set LocalizedStrings.languageCode, write the same code into GameState.raceSave.languageCode, and call GameState.raceSave.save("language", 0, false). The handlers follow one pattern for every code from "en" through "fl".

The sibling dialogs have already moved on. ConfirmDialog, HorseRaceConfirm and MainMenuScreen2 fill their panel and header with renderer.drawRect, using the same argument list this menu passes to drawTexture. HorseRaceConfirm reads and writes persisted state through GameState.save, where it used to go through GameState.raceSave. This menu is left referring to names the shared code no longer uses in that way, so it needs to follow suit.

The fills become drawRect calls with identical arguments, so the geometry does not change. The background still covers clipX, clipY, textureWidth and textureHeight, and the band is still 50 units tall. The layoutButtons comment relies on that height, since button rows start at clipY + 90. The begin/end bracket becomes pushMatrix/popMatrix, which is probably the renderer's paired save/restore for a block of drawing. I still need to confirm that its semantics match what the comments describe. They talk about one batch drawn in call order, with super.draw() running after the bracket closes. Those comments still mention begin() and end(), so they will read slightly off afterwards. I am also not inventing a wrapper or keeping the old names as aliases. The other dialogs call the renderer and GameState directly, and this menu should look the same.

For the save, every raceSave reference becomes GameState.save, and the fields and arguments stay as they are. The key stays "language", and the remaining arguments stay 0 and false. The language codes themselves must not change. The comments warn that a code that doesn't match the check in layoutButtons falls back to English, and "fl" for Filipino is called out specifically. So the rename touches only the object, not the strings. Each handler still records the English name of the language, sets languageNameSet, and pauses.

As edge cases, I want to make sure every path that reaches pushMatrix also reaches popMatrix. From the lines I am touching, the pair sits inside the same if block guarded by !stopped and a non-zero super.renderFrame(). Any early return between them would unbalance the matrix stack, and that would be worse than an unclosed batch. Other files in the project probably still reference raceSave or the old draw names. Those need a search so that nothing is left half-migrated, and GameState.save should be checked to confirm it exposes languageCode and a save(String, int, boolean) method.

A test should pin down the persisted behaviour. Pressing a language button should set both LocalizedStrings.languageCode and the save's languageCode to the exact code, and trigger a save under "language". After layoutButtons runs again, the language should not reset to English, and "fl" is worth checking on its own. For rendering, a check with a recording renderer should show the panel fill and then the 50-unit band at the panel origin, with the push and pop calls balanced around them.